The paywall code calls the digital-tier checks in different ways: the access resolver goes through a `DigitalTypes` holder, while other code uses a different form. The codebase is moving to one shared way of calling `isDigital` and `isDigitalPlus`. The access resolver must use that form and keep deciding access exactly as it does now.

Today `AccessResolver` picks the result in a `when`. It calls `DigitalTypes.isDigitalPlus(subscriptionTier)` first and returns `FullAccess`. Next it calls `DigitalTypes.isDigital(subscriptionTier)` and builds digital access. Any other tier falls through to no access. The tier checks are becoming plain functions in `app.digital`. Elsewhere, the subscription sorting now calls `isDigitalPlus(o2.subscriptionTier)` rather than an extension call. So the resolver should import and call the same functions directly. `DigitalTypes` then probably has no callers left. I could keep `DigitalTypes` as a thin wrapper, but that leaves two spellings for the same check, which is the inconsistency I am removing.

The order of the branches matters and must stay as it is. Digital+ is tested first, so a tier that passes both checks still gets `FullAccess`, as the comment says. I am only changing how the checks are called, not what they decide. A test should cover three tiers. A Digital+ tier, including one that also counts as digital, must get `FullAccess`. A tier that is only digital must reach `buildDigitalAccess`. A tier that is neither must reach `buildNoAccess`. Other imports of `DigitalTypes` across the project still need a check.